A handful of `findViewById` calls in the mic-sequence list adapter are used without a non-null assertion. They look up the avatar, the drag-handle text that gets the icon font, and the status text whose colour changes with the ready state. Neighbouring lookups in the same bind code already assert non-null. If `findViewById` is treated as nullable, these few calls fail to compile, and they read inconsistently either way. Every lookup in the adapter should handle a possibly-null result the same way as its neighbours, with no change to what the row shows.

In the bind code of `MicSequenceAdapter`, most view lookups already end in `!!`. Examples are `ivGender`, `btnRemoveMic`, `btnDrag` for visibility, the `tvStatus` text assignment and `ivLiveing`. Four do not. The first is `ivAvatar` before `setShapeMode(1).load(...)`. The second is `btnDrag` when it is passed to `IconFontUtils.applyIconFont`. The last two are `tvStatus` before `setTextColor` in the "未准备" and "已准备" branches. Depending on how nullability of `findViewById` is resolved, these calls either do not compile or rely on a platform type. The same view is asserted one line and not the next, which makes the code harder to trust.

I'll add `!!` to exactly those call sites and leave the rest alone. I considered two other approaches. Switching to `?.` would quietly skip the avatar load or the colour change if a view were missing, and that hides a broken layout. Caching the views in locals or a holder would be a bigger restructuring than this needs. The rest of the file already chose `!!`, so following it keeps one convention. The row already assumes these ids exist in the item layout.

Runtime behaviour should be the same when the views exist, and they should, since the neighbouring lines already assert the same ids. If an id were ever missing, the failure now surfaces at the lookup itself. For the `applyIconFont` argument, a null probably could have reached the helper before, and the helper would then fail or do nothing inside. With `!!`, the failure happens at the call site. The state branches keep their colours (`lux_c5`, `lux_c40`) and texts unchanged. The comment about other states leaving previous values in place still holds.

The same pattern appears in other classes, such as `FansGuideView`, the message view holders and `NewFirstRechargeDialog`. Those get the same treatment so the module compiles consistently. Any remaining bare `findViewById` uses elsewhere still need a look. There is little to test beyond compilation. A binding test for each status could check that `tvStatus` gets the expected colour and text. It could also check that the drag handle shows only when the row is not at adapter position 0.